Parsing a record from JSON fails outright when a multi-value field such as "inputter" or "dateTime" holds an element that is not a plain string, for example a number or null. The whole record should still load, with every element turned into a walker, instead of aborting on one awkward value.

In the JSON setter, each element of the "inputter" and "dateTime" arrays is read with JSONArray.getString(i) and wrapped in a DynTreeWalker. getString is strict: with the org.json in use, it probably throws JSONException when the element is not a String. T24 payloads can carry numeric date-times or nulls, so one such element breaks the whole parse. The same loop appears in many type classes (HideActivityClass, BnfAccountStatusClass, ValueDateClass and others), so I am making the same one-call fix in all of them rather than adding a helper. Adding type checks or try/catch in each loop would cost more and change nothing the caller sees.

optString(i) returns the element's string form, and a default empty string for null or a missing index. That means a null element becomes a DynTreeWalker built from "". I still need to check that the constructor accepts an empty string. Tests should cover arrays with numbers, nulls and mixed values. They should confirm that parsing succeeds and that the walker count equals the array length.